In the fling timer task, the per-tick scroll amount sits in a local variable named just `i`. The same value both moves the wheel and, near either end, rebuilds the limit from the position before the tick. That bare name hides this, and readers misread the bounds logic. I want the variable given a clear name, with no change in behaviour.

Each tick, the task divides remainingVelocity by 100F and casts the result to int. It subtracts that amount from the wheel's total scroll. When wheelView.b() returns false, it then checks the new position against top and bottom. If the position is within a quarter of an item height of either end, the limit is reset to the current scroll plus that same amount. That is the scroll value before this tick, so the check that follows undoes the move toward that end. The variable `i` reads like a loop counter, and it hides the link between the move and the limit rebuild.

I'm renaming it to `step` in all three uses: the subtraction and the two limit reassignments. The arithmetic, the casts and the conditions stay exactly the same. Renaming remainingVelocity or the unclear `b()` method would reach into other code, so I'm leaving them alone. Since only a local variable changes, nothing outside this method needs updating. Existing fling tests, if there are any, should still pass unchanged, and those are what pin this down.